The name `Empty` is overloaded and misleading. The same singleton is returned as an empty set from sequence helpers. It is also passed as the snapshot mutation policy whenever state is created, and it is read for structural and default policies and even a colour scheme. Reading a call like `stateOf(false, Empty.INSTANCE)` suggests "no value" rather than a policy.

Separately, the camera permission gate holds its remembered state through its own `ValueState` type, while the other screens use Compose's `MutableState`.

Clearer naming across all users and consistent state typing in the camera permission code make these screens easier to follow and change.

Right now `CameraPermissionGate` remembers three pieces of state: whether permission was denied, an error message, and whether the camera permission is already held, which is seeded from `checkSelfPermission(context, "android.permission.CAMERA") == 0`. Each is created with `CollectionUtils.stateOf(..., Empty.INSTANCE)` and cast to `ValueState`. `requestCameraPermission` takes two of them as `ValueState` and returns early when `permissionDenied.getValue()` is true. Elsewhere, `ScreenComponents` and `TaskScreensKt` already cast their remembered state to `androidx.compose.runtime.MutableState`. So the camera code is the odd one out, and `Empty` is used both as a `Set` (`SequenceOps.toSet`) and as a mutation policy. That double meaning is the confusion I want to remove.

I'll give the singleton a name that reads as a marker, and update every reference: `INSTANCE`, `STRUCTURAL`, `structuralPolicy`, `defaultPolicy` and `colorScheme`. I'm not introducing separate types for the set role and the policy role. That would mean rethinking how `toSet` and `stateOf` share the object, and this work is meant to be a naming clean-up that keeps behaviour unchanged.

In the camera file, I'll cast the remembered values to `MutableState` and change both `ValueState` parameters of `requestCameraPermission` to match. The locals that hold `Empty.STRUCTURAL` in `ConfirmWriteDialog`, `PriceSection` and `ProductScreen` are currently typed as `Empty`. I'll type them as `SnapshotMutationPolicy` so they describe their role instead of the concrete class.

There are two risks. The casts only hold if whatever `stateOf` returns actually implements `MutableState`. I still need to confirm that, or the gate will throw on its first composition. Also, every caller of `requestCameraPermission` must now pass `MutableState`, so I need to find them all. Stale imports of the old name must be dropped in every file, including ones I haven't opened yet.

A test should pin down the following. The gate's remembered state survives recomposition. `requestCameraPermission` still returns immediately when `permissionDenied` is true. The initial `hasPermission` value reflects the current permission check. `toSet` on an empty sequence still returns the shared empty singleton.